In the account-cancellation test, the SMS dialog's "get code" and confirm buttons are pressed with a direct performClick, unlike the rest of the flow. The test should press them as a real user would. It should also check that the countdown control first shows "获取验证码", so regressions in that label or in touch handling get caught.

Right now the test drives the cancellation flow through step2, where the confirm button is hit with Screens.tap. Inside the SMS dialog, though, tvCountDown and btnRight are triggered with performClick. That calls the click listener directly and skips whatever a real touch would go through, so a control that is hidden, covered or not touch-enabled would still pass. The test also never looks at the countdown label before it is tapped, so a wrong initial state would go unnoticed.

I'll check that tvCountDown reads "获取验证码" using the same text helper already used for tvPhoneNum. Then I'll switch both dialog presses to Screens.tap so the whole flow uses one input path. The request checks afterward stay as they are: phone and type "4" on /sms/phone/code, code "1357" on /member/cancel, and an empty members collection. No other file needs changes, but I should probably confirm that Screens.tap works on views inside a Dialog window, not just the activity.